In the blacklist screen, the subscription that reloads the list on blacklist-removal events stays alive after the screen closes, because it is tied to the view model's disposables rather than the screen. Destroying the activity should end the subscription, so no reload runs against a closed screen and the screen is not kept in memory.

Right now `BlackListActivity` subscribes to `UIAppBlacklistRemoveEvent` through `RxBus.observe` and hands the result straight to `userCenterViewModel.disposables`. The lambda calls `loadData()`, so it holds a reference to the activity. The subscription only ends when those disposables are cleared. If the view model outlives this activity, the callback keeps firing after the screen is gone and probably keeps the activity from being collected. Opening the screen again adds another subscription each time.

I keep the subscription in the view model's disposables, so whatever clears them still covers it. I also hold a reference and override `onDestroy` to dispose it and remove it from the container before `super.onDestroy()`. I store a small release closure and null it after it runs, so a repeated call does nothing. A disposables container of null is fine because of the safe calls. A test should check that after the activity is destroyed, posting the event no longer calls `loadData`.